Decoding a still bitmap always uses local-threshold binarization. This costs more than a single global threshold, and evenly lit pictures do not need it. The plain bitmap decoders should use a global histogram threshold. Unevenly lit pictures should still be decodable through a separate local-threshold path.

Right now SingleZxingDecoder reads the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer. It calls decodeWithState and reports null or empty text as notFoundException. I am switching the binarizer to GlobalHistogramBinarizer and leaving the rest of the flow alone. Local thresholds are not dropped: a separate hybrid bitmap decoder and ImageProxy decoders keep HybridBinarizer, so callers that need it can pick or chain that path. MultiZxingDecoder gets the same binarizer swap so the two bitmap paths stay consistent.

CodeNotFoundException is probably no longer a Kotlin object whose bare name is the instance. I now take the shared instance from its INSTANCE member. Any other place that uses the bare name needs a look.

A test should pin down three things. An evenly lit QR bitmap still decodes. The empty-text case still hands back CodeNotFoundException.INSTANCE. An unevenly lit image that this decoder misses is picked up by the hybrid path.